Switching night mode from the settings screen rebuilds the screen, but the rebuilt screen is not fully set up. The night background probably does not reach the top-level layout behind the text, and a logged-in user's account line and delete-account button are probably lost until settings is reopened. Toggling should leave a screen that matches a fresh open in night mode, account details included.

The current night-mode test turns the setting on and checks three things: the preference is stored, the font row is a new view, and the background helper reports the night colour. It never stores an account first. So if the rebuild only inflates the layout again and recolours part of it, the test still passes. It cannot notice whether the outer content view lacks the night colour, or whether account-dependent state such as the "我的账户: …" label and the visibility of set_delaccountbtn goes back to layout defaults. My guess is that the toggle handler in the settings activity repeats only part of what creation does. I still need to check it.

The fix I prefer is to send the rebuild through the same setup that creation runs: background, account label, and delete button. Patching each view separately after the toggle would keep two paths that drift apart. The test should store useraccount as "test" before opening settings. After the toggle it should check three things: the first child of android.R.id.content has a ColorDrawable in night_background, the account button reads "我的账户: test", and the delete button is VISIBLE. The existing back-key and main-reload checks stay as they are. The case with no stored account also needs a look, so that the rebuild does not show the delete button there.